In the Meizu 16th Plus layout tweak in HecateHomeFragment, the volume row and the battery panel get their widths from a bare -1 literal. A comment has to explain that -1 means "match parent". That is easy to misread, and the meaning lives in a comment instead of the code. The widths should state their intent directly, and the on-screen behaviour must stay exactly the same.

The device check for brand "meizu" and model "16th Plus" builds two LinearLayout.LayoutParams. One is for ambientVolumnLlyt, with a 35dp height and a 10dp bottom margin. The other is a 280dp-high panel with a 40dp bottom margin and 20dp side margins. Both pass -1 as the width, and the comment above them exists mainly to say that -1 means MATCH_PARENT. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the resulting params are identical. The code then documents itself, and I can reword the comment to just say that both views get the full width plus fixed heights and margins.

I prefer ViewGroup.LayoutParams.MATCH_PARENT over LinearLayout.LayoutParams.MATCH_PARENT or a local constant because the constant is defined in ViewGroup.LayoutParams and is the standard Android reference. I also avoid FILL_PARENT, which is deprecated. ViewGroup probably needs an import in this fragment, so I have to check that it resolves. Heights, margins and the device condition stay as they are. There is nothing new to test, since the values are numerically the same. A quick check on that device, or a look at the layout params the two views end up with, should show the same width and margins as before.